Real-location polling does not stop or reset cleanly. Each entry into real-location mode starts a new polling loop, but the earlier loop keeps running, so repeated entries pile up parallel loops that send duplicate device-status requests. Leaving the mode only takes effect at the loop's next check, so a request can still go out after an exit that lands during the wait between polls. Destroying the service clears the callback but leaves polling running. We want exactly one live poll at a time, no request after exit or destroy, and no leftover background threads.

Right now `enterRealLocMode` sets `status` to `START_REAL_LOC` and starts a fresh `HandlerThread` on every call. Nothing ends the thread from the previous call. `exitRealLocMode` only sets `status` to `END_REAL_LOC` and notifies the callback. The loop runs inside the handler: `getRealLoc` checks `status`, and if this is not the first message it sleeps for `intervalTime`. It then fires the Volley request. The success path (`OnOkgetDeviceStatus`) and the error listener each post `OBTAIN_REAL_LOC` back to `mHandler`.

That gives three faults. First, the status check happens only before the sleep, so an exit during the sleep does not stop the request that follows. Second, calling enter again sets status back to START, so the old loop never sees an end. Both loops keep going, and because they post to the shared `mHandler`, which probably now points at the newest handler, their messages get mixed into one queue. The poll rate keeps climbing with each entry. Third, `destroy` clears `realLocCallback` and calls `stopSelf`, but it leaves `status` and the thread alone, so polling goes on.

A global flag cannot tell one loop from another, so each loop needs an identity. The handler instance already serves as one. I'll have the message handler pass itself into `getRealLoc`, and from there into the response and error callbacks. Every place that posts the next message will then require `handler == mHandler` as well as `status != END_REAL_LOC`, and will post to that same handler. I'll also repeat the check right after the sleep, so a loop that was ended or replaced while it waited sends nothing. I did think about interrupting the thread instead, but `SystemClock.sleep` swallows interrupts. `removeMessages` would not help either, because the message in progress is the one that is sleeping. Comparing handler identity costs little and also covers Volley responses that arrive later on another thread.

To get rid of the threads, I'll add a small helper that calls `mHandler.getLooper().quit()` when `mHandler` is non-null. I'll call it from enter, after the status is set and before the new thread starts, and from exit. `quit()` lets the current message finish, so a sleeping loop wakes up, fails the recheck, and returns. After that its looper ends and the thread dies. `destroy` will also set `END_REAL_LOC` and quit the loop, which makes destruction actually stop polling and not only silence the callback.

Some edge cases. After an exit, `mHandler` still refers to the handler whose looper has quit. A late response or error finds `status == END_REAL_LOC`, so nothing is posted to the dead looper. After an exit followed by a new enter, a late response from the old loop carries the old handler, fails the identity check, and is dropped. This all relies on `mHandler` being set to the new handler inside `enterRealLocMode` before the first message goes out. The part of that method I'm not touching needs a look to confirm the order. The javadocs on enter, exit, `getRealLoc` and the comment in `destroy` all describe the old behaviour, so I'll update them.

A test should pin down four things. Entering twice produces one request per interval, not two. An exit during the sleep produces no request when the loop wakes. After `destroy`, neither the success path nor the error path schedules another poll. An error response from a replaced loop does not start that loop up again. It is also worth checking that earlier `HandlerThread`s end once their current message is done.